When the course menu's choices are rebuilt, for example after the course type tab switches, the filter radio buttons can end up with none visibly checked even though the group reports a selection. The checked button should always match the group's selected choice, so the menu stays truthful.

`replaceChoices` in `CourseMenuAdapter` reads `group.getCheckedRadioButtonId()`, calls `removeAllViews()` on the RadioGroup, and then re-adds "全部" and the new entries. Removing views probably does not reset the group's remembered checked id. So when the same id is checked again on a freshly built button, RadioGroup likely treats it as already checked and skips the update. The id looks right, but no button is actually checked. Calling `group.clearCheck()` before `removeAllViews()` resets that state, and the later re-check then really reaches the new button. I prefer this to working around the id bookkeeping during re-adding, because it is a single line at the exact point where the old buttons are discarded.

The existing test compares `getCheckedRadioButtonId()` to a number, which is exactly the check that hides this bug. I'll replace it with assertions on each RadioButton's `isChecked()`. The test should check three states: a classify selection made through the menu is visibly checked; after `select_course_type_tab` changes, the "全部" child of `classifies` is checked; and the first button of the second group is checked too.